Several list-based state holders across the app use the engine's own list wrapper instead of Compose's observable snapshot list. Strokes, back stacks, cut results and cleaner lines should be held in a list Compose tracks directly, so recomposition follows list edits consistently everywhere.

The brush handler in this file receives currentStrokePoints as a BackingList<Point2D> from the engine package. Other holders are switching to Compose's SnapshotStateList at the same time: NavViewModel's back stack, ImageCuttingViewModel's cutResultBitmaps, LamaCleanerViewModel's line and point lists, and the attenuateGrid extension's parameter. Once the callers create SnapshotStateList instances, this handler has to take that type as well, or the types stop lining up. I could keep BackingList and wrap or convert at each boundary, but that would keep two list types in use for the same job. Using the Compose type directly means every caller shares one observable list.

The change here is only the constructor parameter type and its import. I still need to check that whatever the handler calls on currentStrokePoints, such as clearing, adding and reading it at drag end, behaves the same on SnapshotStateList. A test should pin down that one drag yields one stroke and that a cancelled drag reports nothing.